The seek bar popup keeps the raw drag position in a field named `lsSeekbarValue`. The name says nothing about what the value is. The comments already describe it as "the raw drag position", but a reader of the snapping logic in `setpress` or the sync note in `settextcolor` has to work that out each time. Please rename the field so its name says it holds the unsnapped slider progress. Behaviour must not change: the same thresholds, the same snapped stops and the same label highlighting.

Right now `onProgressChanged` stores every progress update in `lsSeekbarValue`. `setpress` reads that field when the drag ends and snaps it: below 13 goes to 0, 13–37 to 25, 38–62 to 50, 63–87 to 75, and above 87 to 100. It passes the result to `settextcolor`, which resets all labels in `tvlist`, highlights one, and sets the progress. According to its comment, that set fires `onProgressChanged` again and syncs the field to the snapped value. The "ls" prefix is unclear. The field sits right next to `nowSeekbarValue`, which reads as the chosen value, so the two are easy to confuse.

I'll rename the field to `rawSeekbarValue`. That matches the wording the comments already use and contrasts with `nowSeekbarValue`. I'll apply the rename in the field declaration, the assignment in `onProgressChanged`, every comparison in `setpress`, and the comment in `settextcolor` that names the field. I'm not restructuring the threshold chain or the redundant lower-bound checks. Those would be behaviour-adjacent edits, and this task is purely a name change. The comparisons stay textually identical apart from the identifier.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name, including layouts or reflection, to be sure. The class compiling is the main check. If there is a test, it should pin down the snapping boundaries: 12→0, 13→25, 37→25, 38→50, 62→50, 63→75, 87→75, 88→100. It should also confirm that only the matching label is highlighted after `setpress`.